Every Robolectric test that needs a signed-in user walks the same startup by hand. It stores an access token for the mobile number in default shared preferences, builds the splash activity, waits for the intent the splash starts, and builds MainActivity from that intent. These four lines are copied into EditProfileDialogTest (twice), UserBanTest, ReportViolationTest, BuyerAuctionsTest, ExclusiveOrderTest, the Sells helper, SupportTest and others. Each copy pulls in the same imports. I want signing in through the real splash to be one shared step, so the tests stay short and any fix to startup is made in one place.

Today each test helper calls putAccessToken on the application's default shared preferences with server.state().tokenFor(mobile), an empty second argument and 3600. It then builds SplashActivity with Robolectric, polls AppServer.waitFor("the main screen") until shadowOf(splash).nextStartedActivity is non-null, and builds MainActivity from that intent. Only after that does each test do its own work. In EditProfileDialogTest that is the MyEsam tab or the Sell tab. Elsewhere it is "My market", Buys, Sells, or pushing ProductDetailsFragment.

The sequence is the same everywhere, and AppServer already holds waitFor, so I'll put a signedIn(server, mobile) next to it that runs these steps and returns the MainActivity. That fits better than a base test class. Sells is a plain object and not a test class, and the tests share no parent today. Keeping the helper on AppServer lets every call site, the Sells object included, use it the same way. The helper has to keep going through the splash and not build MainActivity directly, because the point is to exercise the real startup and the intent it produces. It also has to keep the same token arguments, so the sessions are identical and no test starts failing on login state.

Each call site then shrinks to one line, AppServer.signedIn(server, mobile). The imports it no longer needs go away: SplashActivity, getDefaultSharedPreferences, putAccessToken, Robolectric, RuntimeEnvironment and shadowOf. The MainActivity import stays wherever a helper still declares MainActivity as its return type. ReportViolationTest has no such helper and drops that import too. I need to check the remaining tests that aren't in front of me for the same pattern. No new test is needed, because the existing ones cover this. What they must keep pinning down is that after signedIn the main screen belongs to the given mobile's account, for example a banned user seeing the ban and the seed buyer seeing their Buys rows.